Our serializable model classes use a local `Serializable2` annotation and type their lazily built serializer arrays with a local `Lazy2` type, not the standard kotlinx.serialization annotation and Kotlin's `Lazy`. Tooling and readers cannot tell these are ordinary serializable models. They should use the standard names consistently across every such model.

Today `DefaultPublicProfileSub` carries `@Serializable2`, and its static `serializers` array is declared as `Lazy2[]`. One slot, the third, is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider205(7))`, and the other five are null. The surrounding comment already describes this as the standard lazy, PUBLICATION-mode serializer table. The `Lazy2` and `Serializable2` names are unclear, and they only get in the way. I'll switch the annotation to `kotlinx.serialization.Serializable` and the array type to `kotlin.Lazy`, importing both. I'll leave the initializer call, the provider index and the array layout exactly as they are, so serializer lookup by position is unchanged.

I won't remove or rework `Lazy2` itself here, since other code may still reference it. That needs a look once every model is migrated. The same rename has to happen in every sibling model: `PublicProfileManagementInformer`, `ButtonsDto`, `RteUpsellResponse` and the rest, including ones using the `new Lazy2[]{...}` form. A test should check that each class still round-trips through its serializer and that the non-null slots sit at the same indices.